In FormatCellsDialog.applyFont, the local variables holding the font page's values have misleading names. Change flags are called things like italic, bold, strikethrough and outline, and the colour index is called character. That makes it easy to pass the wrong argument to editor.setFont without noticing. The names should say what each value really holds, and the font-applying behaviour must stay exactly as it is.

applyFont reads the font page's state into locals and passes them in order to editor.setFont. The names do not match what is assigned. modPending holds isColorChanged, character holds the colour index cast to byte, and italic holds isFontNameChanged. bold holds isSizeChanged, strikethrough holds isUnderlineChanged, and outline holds isEffectsChanged. outline is also passed twice, once before the superscript value and once before the subscript value, as the existing comment explains. Someone reading the call would think italic, bold or strikethrough style values are being sent, when they are really "changed" flags. That invites a wrong edit the next time someone touches this method or the setFont signature.

I only rename the locals to modColor, color, modName, modSize, modUnderline and modEffects. I keep the argument order, the casts and the duplicated effects flag. I leave name, size and underline as they are, because they already fit, and I keep the underline mapping and the effects expressions unchanged. The strikethrough arguments are already read inline from the font page, so they need nothing. Nothing outside the method changes. A test would apply a font with each change flag set in turn and check that setFont receives the same values as before. In particular, the effects flag should still reach both the superscript and the subscript positions.